In the discard confirmation form plugin, the value parsed from the "coordinationType" custom parameter is held in a local called rollbackId, which is misleading. It is a coordination type code that gets checked for entry and terminate rollback, not an id. The local should be named for what it holds, with no change in behaviour, so readers don't misread the branching.

Right now the plugin reads the "coordinationType" custom parameter, parses it with Long.parseLong, and stores it in rollbackId. That value then goes to CoordinationHelper's isEntryRollBack and isTerminateRollBack to decide which tip text to build. The name makes it sound like a rollback record id, but it's really the coordination type code. I'll rename it to coordinationType so the local matches the parameter key, and update both helper calls. The parse stays exactly the same, so the existing comment still holds: a null or non-numeric value still throws NumberFormatException.

The M-variant discard plugin carries the same misleading local in two places, one of them a comparison against 0L. It should get the same rename so the two plugins read the same way, and other files in this pass are tidying names too. Since this is naming only, a test just needs to confirm that entry rollback, terminate rollback, and the remaining case each still set the same label text as before.